The map class hard-codes a 240×320 screen when it works out how many tiles fit on screen. So on any other configured screen size the visible tile grid comes out wrong, and tiles at the edges may be missed. The same code is full of bare numbers for object flags, coordinate slots, hero count and movement directions. That makes drawing and collision logic hard to read and likely to drift from the object definitions. The tile math should follow the configured screen size, and the meaning of these values should be clear in the code, with no other change in behaviour.

Right now the screen-fit calculation divides the literal 240 and 320 by the cell width and height. It adds one tile when there is a remainder, and then one more for scrolling. The comment's counts, 16 × 21 for a 16-pixel cell and 31 × 41 for an 8-pixel cell, only hold for that fixed size. The game already has a config with screen dimensions, dConfig.S_WIDTH and S_HEIGHT. So the right fix is to read those in all four places, the two divisions and the two remainder checks. Fixing only the divisions would leave the rounding step using the wrong size. Before relying on this, I need to confirm those fields hold the real display size the canvas uses. For a 240×320 build, the result should then be identical.

The drawing passes check visibility with checkFlag(16) and place sprites using baseInfo[8] and baseInfo[9]. The collision routine tests checkFlag(8) and switches on direction values 0 to 3. XObject probably already defines FL_VISIBLE, FL_DO_LOGIC, INFO_OBJ_X, INFO_OBJ_Y and DIR_LEFT/RIGHT/UP/DOWN for exactly these values. I need to check each one against its literal so nothing shifts. The easy mistake is the direction mapping: 0 must be left, 1 right, 2 up, 3 down, matching the x decrement, x increment, y decrement and y increment in the pre-move switch and their reverses in the move-back switch.

The sorted draw pass uses 4 in three ways. It reserves four slots at the end of drawObjList for heroes. It uses that count to tell actor indices apart from hero indices when copying. And it tests ">= 4" to decide whether an entry indexes objList or heros. All of these are really the hero count, so each one becomes GameEngine.MAX_NUM_HERO. Replacing only some of them would break the split between the two index ranges. The ">= MAX_NUM_HERO" test still assumes actor indices in actorInScreen never fall below the hero count. That is how the code already behaves, and I am keeping it as is. The Chinese comment about the last four slots still describes the layout correctly while the constant is 4.

While in the loading code, I also notice both map readers cast dis.readShort() to short. readShort already returns a short, so the cast does nothing, and dropping it keeps the value and sign handling the same. The one-byte branch needs its mask and cast, because it reads 0..255 into a short, so that stays untouched.

I am keeping this to readability and the screen-size fix, not changing how objects are sorted or collided. The bubble-style sort by y and the property[23] step size stay as they are. I am not touching the baseInfo index literals in the sort comparisons or the collision switches in this pass. I will not introduce new constants here either, since the ones I need should already exist elsewhere.

Testing needs to show two things. First, with a 240×320 configuration, screenWidthByTile and screenHeightByTile should come out the same as before for both 16- and 8-pixel cells, and a non-dividing cell size should still round up. Second, a different configured size should give a grid that matches it. Rendering order for a mix of heroes and actors, including null hero slots, should be unchanged. Collision with a visible, logic-enabled NPC should still move the hero back by the same step in each of the four directions.